When a salesperson leaves a customer, the leave message sent to the position server carries only the visit, the customer, the time, the satellite count and the coordinates. It does not say which trip the visit belongs to. It also does not carry any answers the salesperson gave in the leave report, such as the work-item results filled in before leaving. The server cannot link the departure to its trip and loses the report answers. The leave request should include the trip identifier and every answered result item, each with its id and value.

Right now WQLeave takes the message holder, the handler, the visit ID, the customer ID and name, the leave time, the star count and x/y. In run() it builds a "wqleave" XML body from these fields and posts it to the pos server URL. Two things are missing. There is no trip reference, so the server cannot place the visit within a trip. There is also nothing from the leave report the user just filled in. The new leave report screen collects per-item answers, so the request has to carry them.

I'll extend the constructor to take a tripID and a List<FyResult>, store both, and write them into the body. A TRIPID element goes first. After Y comes a RESULTS element with one ITEM per result, and each ITEM carries id and value as attributes. Both attributes go through xmlText, the same helper the existing text fields use. Attributes keep each item compact, and the list form lets the report send any number of answers. FyResult also holds a comment, but I'm only sending id and value for now. That is worth flagging if the server expects comments too.

Every caller of WQLeave has to change with the new signature. That is probably the leave report activity, so it needs a look. The loop calls _results.size() directly, which means a null list would throw inside the try. Callers should pass an empty list when there are no answers. A null tripID goes through xmlText just as the other fields do, so how it handles null deserves a check. A test should drive the leave report through to the server and check the received "wqleave" element. It should confirm that TRIPID holds the trip ID and that RESULTS lists one ITEM per answered result with the matching id and value. The existing fields such as VISITID and STARNUM should still be present.